The presenters still send requests through the old HttpClientManager wrapper, with its DataCallback and HttpCall-based failure callback. The project is moving to a single HTTP client whose failure callback receives the OkHttp Request. Port ParamsPresenter and the other presenters over so they all use one client and keep building.

ParamsPresenter.loadWithParams posts form parameters through HttpClientManager.sendPostForm with an anonymous HttpClientManager.DataCallback<String>. On success it parses the string as JSON and forwards the result to the view. On failure it receives an HttpCall and an Exception and reports code 404 with the exception's message, if a view is still attached. The client class and the callback shape are the only things moving: the replacement HttpClient.sendPostForm takes an HttpClient.HttpCallback whose onFailure gets an okhttp3.Request instead of an HttpCall.

The smallest correct step is to swap the client class, the callback type and the onFailure parameter type, and add the okhttp3.Request import. The success parsing and the 404 reporting stay exactly as they are. I could wrap HttpClientManager around the new client instead, but that keeps two APIs alive. The other presenters, including LoginDataPresenter, HomePresenter and DataPresenter, need the same swap so that none of them still reference HttpClientManager. The call parameter is unused here, so its type change has no effect on behavior. A test should confirm that a failure still yields view.onResult(404, message) and that a detached view gets no call.